In the web window, pressing BACK while a video plays in full screen currently closes the player entirely. BACK should only leave video full screen and keep the player on the page, so that a second BACK closes it. This matches what users expect from full-screen video.

Right now exitVideoFullScreen clears isVideoFullScreen and then calls hideCustomView. That call takes away the custom view, which is the app's video player shown over the page. So leaving full screen also dismisses the player, and one BACK does the work of two. The fix is to stop hiding the view here. If customView is a MediaPlayerView whose fullScreen flag is set, I send it PlayerEvent.TOGGLE_FULL_SCREEN and let the player take itself out of full screen. I would rather not flip its flag or layout from outside, because that would duplicate whatever the toggle path already does. I probably don't need to change how BACK reaches exitVideoFullScreen, but I still need to check that the next BACK falls through to hideCustomView.

There are two edge cases. If the custom view is something other than a MediaPlayerView, or the player is not in full screen, nothing should happen beyond clearing the flag. The guard covers both, and it also avoids toggling the player back into full screen. I also need to make sure the player's own toggle doesn't call back into exitVideoFullScreen in a loop.

The existing volume-key test in PlayerControlsTest should now pin the new behaviour. After the first BACK, fullScreen is false and the player is still shown. A second BACK detaches the player and releases it. That test's doc comment needs to change to match.